When `JsonUtils.getData` fails (bad JSON, missing key, empty keys), it always hands back an empty string, even when the caller asked for `Integer`, `JSONObject` or another non-string type. Callers who assign that result then hit a `ClassCastException`. Failures should return an empty string only for string-like types and `null` for every other class.

Today every failure path ends at the last statement, which casts `String.valueOf("")` to `T`. Because of erasure that cast does nothing inside the method. The cast happens at the caller, so a request for `Integer.class` with broken JSON blows up far from the real cause. The exception branch only prints the stack trace and falls through to that same ending. I want one place that decides the default. So I have the catch return `getData(null, calzz, keys)`. That sends the call through the empty-json branch and into the shared fallback, and it also gets that branch's logging. The fallback checks whether `calzz.isAssignableFrom(String.class)`. If it does not, it returns `null`.

Edge cases: `String`, `CharSequence` and `Object` still get `""`, which keeps current String callers working. A `null` class also keeps getting `""`. The javadoc `@return` and the comment about empty keys need rewording to match. Tests should pin down three things: a bad JSON or missing key with `Integer.class` returns `null` without throwing; `String.class` returns `""`; and an empty keys array also hits the default.